The image pipeline module test builds its own root injector from a hand-picked list of three modules and forces a plain Application through the runner config. So it checks a wiring that the app never uses at startup. Its companion test, which expects a ProvisioningException for AttachableNetworkFetcherProvider, only holds because of that short list. The test should get the injector the application itself provides and still confirm that the bitmap cache providers share one cache. Separately, MemoryManager should register its component callbacks on the singleton scope's own context rather than skipping registration quietly.

Right now ImagePipelineModuleTest runs under @Config(application = Application.class) and calls FbInjector.createRoot with a static MODULES list of ImageModule, ImagePipelineModule and ImagesModule. Everything it asserts about CountingMemoryCache and the MemoryCache wrapper sharing one instance is true only for that handmade graph. The second test, aDeclaredTypeHasNoProvider, expects a ProvisioningException for AttachableNetworkFetcherProvider. That result follows from which modules happen to be in the list, not from anything the pipeline promises. Once the real application's injector is used, other modules may well bind that type, so the expectation is probably meaningless or wrong. I'm deleting that test rather than trying to keep it alive.

The fix is to drop the custom Config and the module list and call FbInjector.get(RuntimeEnvironment.getApplication()). The test then resolves the providers through the same injector production code uses. This removes the LibraryModule, ProvisioningException, ImageModule, ImagesModule, Application, Arrays, List, Config and AttachableNetworkFetcherProvider imports. I'm also renaming the remaining test method slightly. Its body stays as is: the same provider instance comes back twice, the 64-byte size is counted, and the width of 4 is read after the image is closed. That is the behaviour I want pinned down.

Using the application injector means singletons such as MemoryManager get built inside a real SingletonScope. Today MemoryManager reads the context back through injector.getScopeAwareInjector().getInjectorThreadStack() and registers only if it's non-null, calling getApplicationContext() first. But it has already entered the scope and holds the InjectorThreadStack returned by enterScope. Using stack.getContext() directly is simpler and ties registration to the scope it just entered. The cost is that a null context would now throw instead of being skipped. I still need to check that enterScope always carries the application context here. The Context import then goes unused.